Copying bundled assets to storage is unreliable. If a nested subdirectory fails to copy, the overall copy still reports success. Zip files at the asset root are looked up under a wrong path with a leading slash. A file fails to write when its destination folder doesn't exist yet. Callers need an accurate result and a complete copy.

copyAllAssetsInDir walks an asset directory. When a child is itself a directory, it recurses and throws away the boolean result. So a failure deep in the tree never reaches the caller, and the top call can still return true. The zip branch builds its source as fileOrDir + "/" + childrenName even when fileOrDir is empty, which gives a path starting with "/" that the asset manager probably can't resolve. The directory branch right above already handles the empty-root case separately. Later, when a plain file is written, createNewFile runs straight away, so it fails if the parent folder of desFile isn't there.

I'll make each recursive call return false early when it fails, matching how the unZip failure is already handled. For the zip path I'll use the same empty-root check that the directory branch uses. Before createNewFile I'll call mkdirs on the parent folder. A test should cover three cases: a zip at the asset root, a failing nested directory making the top call return false, and a file whose destination parent doesn't exist beforehand.